In the base info adapter there are some casts that do nothing. One is the cast of the attachment page list to ArrayList. The others are casts to View on the two home-flow divider lines looked up by ID. They make the code noisy and bring IDE "redundant cast" warnings. Please remove them and leave behaviour exactly as it is.

Right now the attachment-binding code casts the result of attachMent.getPage() to ArrayList<AttachMent.PageBean> before it loops over the pages and turns each into a JTFile. The view holder setup also casts the result of convertView.findViewById to View for home_flow_figure_ll_line1 and home_flow_figure_ll_line2. These casts do nothing. findViewById already gives back a View, whether it uses the older View return type or the newer generic one. Dropping the page cast only compiles if getPage() is already declared to return ArrayList<AttachMent.PageBean>. I should check that signature in AttachMent before I drop the cast. If it turns out to return List, I would change the local variable to List and keep the cast gone.

The other casts in this holder, such as those to TextView and LinearLayout, stay as they are. Those narrow the type, and whether they can be dropped depends on the compile SDK, so they are out of scope. Nothing changes at runtime, so no new test is needed. I only need the module to build cleanly and the attachment list to still fill fileList the same way.